The device service still uses the old "location" and "room" wording when it reads stored accounts and an account's device mappings, while the storage layer is moving to account-based naming. Its callers should match the new account-based names so the service keeps compiling and reads clearly.

Today `deleteHomeseerDevice` fetches its records through `dataManager.getMappingsForRoom(deviceID)`. It then hands each `DeviceRecord` to `connectionManager.removeDevice`. The account-listing code calls `dataManager.getLocations()` and copies the result into a fresh list. Those names describe rooms and locations, but the data is `Account` objects and the mappings that belong to an account. The repository's fields and tests are being renamed to account, gateway-device and auth-token terms, with `getAccounts` and `getAuthToken` replacing the location-style names. I'm updating these two call sites to `getAccounts()` and `getAccountMappings(deviceID)` and leaving the control flow alone.

The null checks on `dataManager`, `connectionManager` and the returned lists stay as they are, so behaviour is unchanged. The `deviceID` parameter is really an account identifier. Renaming it would widen the change, so I'm leaving it for now. I still need to confirm that `dataManager` exposes `getAccountMappings` with the same semantics as the old method. I also need to search for any remaining callers of the old names. A test should check that deleting an account removes every mapping it returns and that the account list matches what is stored.